The company header page takes the logo file from any multipart form post, even when the operation is neither insert nor update. A logo should only be read when a company is being inserted or updated, so other operations never pick up a file.

Today readForm sets AV25Upload to an empty string. It then reads the uploaded file whenever the request's content type starts with "multipart/form-data", whatever the operation in sEvt is. A form posted as multipart for some other operation still fills AV25Upload, and later code may treat that as a logo to store. The cleanest fix is to decide at the point of reading. I will check sEvt for "insert" or "update" alongside the content-type test. AV25Upload then stays empty for every other operation, and code that reads it further on needs no change. Guarding each place that uses AV25Upload would scatter the rule instead.

I still need to confirm that sEvt is set before readForm runs and is never null, because sEvt.equals would throw on null. It is probably filled from cgiGet, which gives an empty string. I will also update the comment on readForm. A test should pin down three cases. A multipart post with a file and a non-matching op leaves AV25Upload empty. Insert and update still receive the file. A non-multipart post behaves exactly as before.